On the email sign-up screen, the loading dialog can stay on screen after loading has finished, especially when a request completes quickly. This blocks the user from continuing. The dialog should reliably disappear whenever the login form state stops showing loading.

When `showLoading` is true, the collector calls `show` on the `LoadingDialogFragment` held in `isLoading$delegate`. `show` only schedules a fragment transaction, so the dialog is created later. When `showLoading` is false, the collector reads `getDialog()` and skips the dismiss if there is no dialog yet or it is already hidden. If the state flips from true to false before the pending transaction runs, `getDialog()` is still null. The dismiss is skipped, then the transaction runs and the dialog appears with nothing left to close it.

Switching to `showNow` runs the transaction synchronously, so the dialog exists by the time the false branch checks it. I prefer this to adding a pending-hide flag or posting the dismiss, because the hide branch can stay as it is. One thing still needs a look: `showNow` probably fails if the fragment manager is already running transactions or its state has been saved. I should confirm the collector never runs in those situations. A test should emit `showLoading` true and then false right away, and assert that no loading dialog is left showing.